The backoffice code refers to string resources through a separate holder class, StringRes, instead of the generated Android R class. Switch RejectionDateEnum and its sibling classes to reference resources through R directly, so that resource lookups use the standard generated ids.

RejectionDateEnum currently passes each preset's label id from com.torteria.backoffice.StringRes: preset_date_today, preset_date_in_2_business_days, preset_date_in_5_business_days and preset_date_custom. Each id sits next to its index, 0 through 3, which is the row position used by PresetItems. The project is moving away from these holder classes toward the generated R class. Whether StringRes goes away entirely still needs a look, but once it does, this import breaks. In Java I use com.torteria.backoffice.R and write R.string.preset_date_today and so on. Kotlin files can instead alias R.string as StringRes, but Java has no import alias, so I spell out the qualifier here.

Only the resource references change. The indices, constant names and the nameResId/index fields stay as they are, so preset order and reported values do not move. RejectionTimeEnum and the other Java users such as DownloadTask and NewContentIndicator need the same edit. A test should check that each preset still maps to the same label text and index.